The code has redundant casts in several places. Elements taken from the `contents` list are cast back to `CompensationContent`, `findViewById` results are cast to `View`, and resource ids are cast to `int`. They add noise and hide the actual types. Remove them without changing any behaviour.

In `ContentListAdapter.getView`, each row reads `this.contents.get(position)` twice and casts it to `CompensationContent` each time before calling `getContent()` and `getLimit()`. The cast suggests `contents` is a raw list. The same cast appears in the click listener, which passes `getContent()` to `toCompensationPkg`. Other places have the same kind of clutter: `(View)` on `findViewById`, and `(int)` on `R.id` constants passed to `setText` and `setVisible`.

I want to drop the casts, not add local variables or rework the binding. For the list accesses to compile without the cast, `contents` probably needs to be declared with `CompensationContent` as its generic type, so I need to check that field and its initialiser. The `setText`/`setVisible` overloads also need checking: without the `(int)` the call must still pick the id-taking version. The build is the main test. Beyond that, a row should still show its title and the "领取条件：" limit, and tapping it should still navigate using the content text.